The Splitwise transaction list has two faults. A row whose created_at does not parse crashes the screen instead of showing without a date. The display name also checks the wrong field: a member with an empty app_username but a non-empty name gets a blank label. Rows should never crash on a bad date. Their label should fall back to the plain name whenever app_username is missing or empty.

In onBindViewHolder the name logic tests app_username for null but then tests whether name is empty, not app_username. So a non-null but empty app_username is written to nameTransection and the row shows nothing, even when name has a value. The check should be on app_username itself, so an empty string falls through to name. For dates, a failed parse with the "yyyy-MM-dd HH:mm:ss" pattern is only logged and date stays null. Then the code runs outputFormat.format(date as Date), and that cast throws on null, so one bad created_at takes down the whole list.

I could try a second input pattern or show a placeholder such as "N/A". The existing comment already says a parse failure is only logged, though, so the smallest honest fix is to format only when date is non-null and otherwise set an empty string. I'll update the comment to say the row then shows no date. The other adapters need the same null-guard and null-aware app_username handling. Tests should bind a row with a malformed created_at and expect an empty date with no crash. They should also check that an empty app_username shows name and that a real app_username still wins.